When quantitation results are stored for a scan, the internal standard used for a row's class can have an empty name. The stored result then has a blank standard name, so users cannot tell which standard normalized that row. In that case the results should name the standards of that lipid class that are in use on the node, comma-separated. Separately, callers of the distinct sub-class name lookup need the result typed as an ArrayList and not the general List, so the method should return that type.

In addLipidQuantitationResults, each identified row whose class has an entry in theClassStandardMap takes that standard's amount, computes the normalized intensity and relative quantity, and records aStandardName from aStandard.getName(). When that name is empty, the row is stored with an empty standard name, even though the node knows which internal standards of that class it uses. The fix is to fall back to those standards' names when the class standard has no name of its own.

The node's standards grouped by class come from getInternalStandardClassAndDataObjectListMap(theNodeNo). I fetch the map once before the row loop, not per row. For each row I look up the list by aData.getLipidClass(). Only when aStandard.getName() is empty do I walk the list, casting each entry to InternalStandardData and appending its name to aStandardName with ", " between entries. That check sits in the loop condition, so a named standard is left untouched. A null list, meaning no standards of that class on the node, leaves the name empty. That is the same result as today and does no harm. I could have changed the map the caller builds, but that would mean touching code outside this method. Doing the lookup here keeps the change local. The Javadoc should say how the standard is named.

One thing still needs a look: what the map holds when a class has standards whose own names are empty. Those would add empty segments or stray separators. I also assume the map's keys use the same class strings as getLipidClass(). If they do not, the lookup silently finds nothing.

Separately, getDistinctSubClassNameList should return ArrayList, which needs a cast on the result of column(...). That is only sound if column really returns an ArrayList. I should confirm that, or a ClassCastException will appear at runtime. A test should check four things. A named standard is stored unchanged. An unnamed one with two class standards on the node gives "A, B". An unnamed one with no matching list stays empty. Rows without a class standard are unaffected.